The shop button in the video player's top controller bar no longer builds. Its controller still uses the old top-controller holder field names for the anchor view and the container layout. The button should again sit just left of the top bar's image, in that bar's container.

Today DWGoShopController builds a RelativeLayout.LayoutParams for the shop button. It places the button LEFT_OF the top controller holder's anchorView and adds it to the holder's containerLayout. The holder returned by getTopControllerHolder() now exposes these as image and container. Other files in this effort show the same kind of rename: DWContainer moves to a renamed lifecycle listener, and the adapter switches to the videoView property. I only have to point the two references at the new names. Size, topMargin and the exposure logging stay as they are.

I could build the button its own anchor. I won't, because the layout should match what the holder already exposes. I should still check that image has an id set. If it doesn't, LEFT_OF an unset id anchors nothing. The comment warns that addView throws if the button already has a parent, so the call-at-most-once rule still applies. A test should check that the button is a child of container and that its rule refers to image's id.